The billing repository calls several members with unclear one-letter names that do not match the billing library or coroutines APIs. As a result, switching subscriptions and querying product details cannot be relied on. It should use the libraries' real members so upgrades and product lookups behave as intended.

Today, when launching a purchase, the code looks through the SUBS purchases for a current subscription using `purchase.o()`. When a discount is present, it applies it to the update params through `updateParams.d(it)`. The legacy product-details query runs inside `withContext(Dispatchers.c())`. None of these names says what it does. The surrounding comments and calls still show the intent: pick the subscription being replaced, pass a replacement mode alongside `setOldPurchaseToken`, and do the query off the main thread. I'll map them to `isAutoRenewing`, `setSubscriptionReplacementMode` and `Dispatchers.IO`. The live, renewing subscription is the one a switch should replace, and the IO dispatcher suits blocking billing calls. I should confirm that `product.discount` holds an int replacement mode the builder accepts.

No other files change, so none need a look for consistency. A test should pin down a few cases. When an auto-renewing purchase exists, its token goes into the update params. When there is none, no update params are set. The replacement mode is applied only when `discount` is non-null. A client that is missing or not ready should still yield an empty list without touching cached products.